The TLS session code needs the fixed handshake byte strings: the SSL 3.0 Finished sender values, the TLS "client finished"/"server finished" labels, and the TLS 1.3 CertificateVerify context strings. Right now nothing shared provides them, so Finished and CertificateVerify computations have no common, spec-exact source for these bytes.

The session code is moving off opaque helper calls. computeHmac now goes to an ssl3KeyBlock path for SSL 3.0 and to StringDecoder.pHash with HmacSHA256 or HmacSHA384 for cipher suites 1 and 2. That means the Finished and CertificateVerify steps have to build their inputs from the literal protocol values. I want those values in one place the session can read. LocaleCodes already holds static helpers the session calls, such as lcidToDisplayName, so I'm adding public static final byte arrays there. The alternative is scattering literals inside TlsSession, and then the client and server pairs could easily drift apart.

The SSL 3.0 senders are the four bytes 0x434C4E54 and 0x53525652. I'll write them as explicit hex byte arrays so nothing depends on charset encoding. The TLS labels and the TLS 1.3 contexts I'll encode as US-ASCII. These arrays are mutable, so callers must only read them and never modify them. A test should check each array's exact length and bytes against RFC 6101, RFC 5246 and RFC 8446, and confirm that no trailing NUL is included.